The six sort-order keys ("nameAscending", "nameDescending", "sizeAscending", "sizeDescending", "dateAscending", "dateDescending") are typed out as separate string literals in the sorting dialog and again in every screen that sorts a list. One misspelling anywhere would silently break sorting: the dialog would save a value no screen recognises, and that list would stay unsorted with no error. Each key should be defined once and used everywhere. Users should see no change, and sort choices they have already saved must keep working.

Right now SortingDialog reads the stored order, from the zip or the main preference depending on fromZip, and checks it against six string literals to set the name, size or date radio and the ascending or descending radio. The three if chains are independent, but the six values are distinct, so at most one branch fires. On confirm, an if/else chain over the checked radios writes one of the same six literals through putZipSortOrder or putSortOrder. ExtractFilesActivity, InternalStorageActivity and AllZipFilesActivity then compare the saved value against their own copies of those literals, in if chains and switch statements, to pick a comparator.

The trouble is that the dialog is the only writer and the activities are the readers, and nothing ties the two sides together except the same spelling. A typo on either side still compiles. The result is a list left in its original order; InternalStorageActivity's comment says outright that an unrecognised sort order leaves results in tempList order. It is the kind of bug that is easy to introduce and hard to notice.

I'll put six named String constants on StaticValue, which is probably already the shared utility class for app-wide values, and use them in the dialog and in all the activities. An enum would seem the more type-safe choice, but these values are persisted strings read back from preferences. An enum would mean converting on every read and write and handling unknown stored values. It would also touch PreferenceUtil and every switch for little gain. Plain constants keep the stored format byte for byte.

Two constraints follow. First, each constant must hold exactly the old literal, for example the name-ascending one must still be "nameAscending". Otherwise orders saved by existing users stop matching and their lists silently lose their sort, which is the very failure I'm guarding against. Second, InternalStorageActivity and AllZipFilesActivity switch on the order, and a case label needs a compile-time constant. The fields must therefore be static final String initialised directly with literals, not computed.

The dialog just needs the StaticValue import and the swap in both the radio-setup chains and the two write branches, zip and main. I'm not restructuring the independent if chains here; that can wait. PreferenceUtil probably supplies a default when nothing is stored, and that default is probably a literal too. It needs a look and should use the same constant so the first-run value can't drift. I also need to search the rest of the project for any remaining copy of these six strings.

A test should check that each constant equals its previous literal, so that existing preferences keep working. It should also cover the round trip: for each of the six radio combinations, in both zip and main mode, confirming the dialog stores a value that reopening the dialog shows with the same radios checked, and that the reading activity maps to the expected comparator. One more case should check that an unknown stored value still leaves the list in its original order rather than throwing.